BaseDialogFragment, the base class our dialog-style fragments build on, does not compile in this app. Its fragment-manager calls use short, unclear method names that the AndroidX FragmentManager and FragmentTransaction do not provide. The "upgrade to VIP" prompt also reads its layout and strings from another app's resource package instead of ours. Every fragment that closes itself, removes itself or is popped by tag depends on this class, so it has to build and behave as intended: slide-animated removal or detach, handled at once, with the prompt drawing on this app's own resources.

Each of the three close paths does the same thing. It opens a transaction, sets the two custom animations 2130772037 and 2130772041, removes or detaches a fragment, commits, and then flushes the manager. Today they spell this as o().s(...).p(...).i() or .l(...).i(), followed by f0(). popFragmentByTag looks the tag up with j0 and iterates a copy of w0(). None of these names exists on androidx.fragment.app.FragmentManager, and the meaning of the letters is unclear. I have to map each call to the real API by the role it plays. o() opens the transaction, so it is beginTransaction. s with two animation ids is setCustomAnimations. p is remove and l is detach. j0 takes a tag, so it is findFragmentByTag. w0 returns the list being copied, so it is getFragments. f0 is the follow-up flush, executePendingTransactions.

The commit is the one call that needs a real decision. I am choosing commitAllowingStateLoss over plain commit. These removals can fire from callbacks and back handling after the activity has saved its state. closeFragment and removeSelf only check isActivityAlive and isActivityActive, and neither check rules out a saved state. A plain commit would throw there, while losing a close transition is harmless. executePendingTransactions stays right after the commit, so callers can rely on the fragment being gone when the method returns.

I keep the split between closeFragment and removeSelf exactly as it is. closeFragment detaches the fragment and removeSelf removes it, and merging them would change lifecycle behaviour for subclasses. In popFragmentByTag the copy of getFragments matters. Each removeFragment call executes pending transactions, which changes the live list while the loop runs. The early return of false when findFragmentByTag finds nothing also stays. The animation ids stay as raw integers, because I don't want to guess which anim resources they name.

For the prompt, showLoginOrPayDialog refers to elsatro.everythingai.assistant.R, which is not this app's R. I will import com.elsatro.jlpt.R and use R.layout.dialog_no_vip_dialog, R.string.app_cancel, R.string.app_upgrade and R.string.app_upgrade_vip_continue. I still need to check that these resources exist in our res folders. The builder that CustomLayoutDialog resolves to should take the layout id, two buttons and a message, and hand the dialog to each listener so it can dismiss itself, as the callbacks here expect. The import that picks up CustomLayoutDialog should be checked too. WordDetailFragment subclasses this class and uses the same short transaction calls, so it needs the same treatment.

Tests should pin down four things. popFragmentByTag returns false for an unknown tag. For a known tag it removes every fragment carrying that tag and returns true. closeFragment leaves the fragment attached to the manager but detached, while removeSelf drops it from getFragments. Neither method throws when called after onSaveInstanceState. A check that the VIP prompt inflates and shows the three strings would catch resource mix-ups.